ChangePhoneActivity no longer compiles against the current code presenter and ApproveCallback contract. The presenter's callback registration has been renamed, and the callback's message is now nullable. The screen must compile and behave as before. Sending a code and binding the new number should still report back to this activity, and only code 2 should close the page.

ChangePhoneActivity registers itself on codePresenter before it calls sendCode and again before bindAccount. It does this through setCallback, so both results arrive in its onSuccess, onFail and showError. The presenter now exposes this registration as setApproveCallback. ApproveCallback also now declares msg as String? in onSuccess and onFail. Overrides that keep a non-null String no longer match the interface, so the class fails to build. SetPhoneNumberActivity needs the same two fixes.

I'm keeping the change mechanical. I rename both registration calls and widen msg to String? in both overrides, and I leave the logic alone. onSuccess still switches on code, with 2 logging the success and closing the page. onFail still logs and calls hideLoading, and that call doesn't dismiss anything because hideLoading is empty, so the dialog is actually closed by hideLoadingDialog. I could have kept non-null overrides and had the presenter coerce nulls, but the interface now says null can arrive, so the implementers should accept it. Next I'll check the rest of both overrides for any place that uses msg as non-null, such as string concatenation or a toast helper. A test should check that sendCode and bindAccount results still reach this activity, and that a null msg with code 2 still closes the page.